When the address list screen comes back to the foreground, it asks for a fresh copy of the user's addresses. The updated list never shows up, so users keep seeing stale addresses until they leave the screen and return. The screen should redraw with the latest addresses as soon as that refresh answers.

In AddressListActivity, onResume calls requestAddresses. That refresh answers with an AddressListResponse on the bus. The activity already has onUpdateUserAddressesEvent, which takes a TokenMarker and rebuilds the list. But nothing in the activity subscribes to AddressListResponse, so the answer from this refresh is dropped. The cheapest fix is a small @Subscribe handler for AddressListResponse that calls onUpdateUserAddressesEvent with a new TokenMarker. That keeps one redraw path and avoids copying list-building code. I should check that onUpdateUserAddressesEvent ignores the marker's contents and reads the addresses from shared state, because the handler passes a fresh marker rather than anything from the response.

A test should open the screen with a signed-in user, let the refresh come back, and check that the rows show the backend's addresses. The bus is one per process. A screen left registered by an earlier test would also catch this event, so tests have to clear out leftover activity registrations between runs.